The intro's slide pager has its own swipe-blocking logic that duplicates the project's custom view pager, which already supports turning paging on and off. The intro should reuse that shared behaviour so it lives in one place, while the intro's buttons still move the pages.

Right now `SlidesPager` extends the support `ViewPager` and keeps a `swipingRightAllowed` flag, true by default. Its `onInterceptTouchEvent` and `onTouchEvent` overrides return false whenever the flag is off. Despite the name, this blocks every touch swipe, not only rightward ones. Programmatic page changes are untouched, which is why the buttons keep working. `CustomViewPager` already exposes `setPagingEnabled`, so I can extend it and have `setSwipingRightAllowed` simply forward to that. The field and both overrides then go away, and callers keep the same method.

Before relying on it, I still need to check three things in `CustomViewPager`. Paging should probably default to enabled, to match the old default of true. It should block both intercept and touch handling. It must not get in the way of `setCurrentItem`. It probably only offers the (Context, AttributeSet) constructor, so the one-argument constructor should pass null for attrs. A test should confirm that swipes are ignored while disallowed, that button navigation still advances, and that re-allowing restores swiping.